The Java dispatcher classes that forward InspectionManager's diagnosis and upload callbacks, and UserManager's user-info callback, have to call these handlers through compiler-mangled names ending in "$bamai". That couples Java callers to a Kotlin internal-visibility detail and is brittle. The handlers should be reachable from Java under their plain names.

Right now handleDiagnosisSuccess, handleDiagnosisError, handleUploadSuccess and handleUploadError in InspectionManager, and handleUserInfo in UserManager, are marked internal. Kotlin mangles internal member names for JVM callers, so the Java dispatchers DataDispatch1 and StringDispatch refer to them as handleDiagnosisSuccess$bamai and similar names. Those suffixes depend on the module name, so renaming the module would break the Java side. The handlers themselves are small: they set _diagnosisState or _uploadScreenState and call, or skip, the caller's callback. I'm leaving their bodies alone.

I could add @JvmName to each function to pin an unmangled name. But the dispatchers already have to call these methods, and dropping internal gives them the plain name directly. The cost is that these handlers become public API, which seems acceptable for callback glue. The @JvmStatic annotations stay, so the Java call sites remain static calls on InspectionManager. I also have to update every Java call site that still uses a $bamai name, including the UserManager path in the dispatcher's default branch. A compile-level check is enough: the dispatchers should build against the plain names, and each dispatcher variant should still update state and invoke the right callback.